The favorites screen has no test covering tab swiping. When a user swipes to a tab, the matching analytics event (the leagues tab, in this case) should be logged. Pressing back from favorites should return to the Today screen. Both behaviours need an automated check so future changes don't silently break analytics or back navigation.

I'm adding a test alongside the existing favorites tests, which already set tab state and check the visible titles. None of them drive the ViewPager2 directly or look at analytics. My plan is to start from ScreensFromStart, select the favorites route, and wait until FavoritesFragment has a view. Then I set favorites_view_pager's currentItem to 2 and wait for the third-tab fragment to appear. The class for that is ZensaTroFragment, and its name doesn't make its meaning obvious. Setting currentItem stands in for a real swipe and is reliable under the idle helper, whereas a gesture would probably be flaky.

After that I assert that the last event recorded by the fragment's analyticsLogger fake client is AnalyticsEvent.FavoritesLeagues().eventName. Checking only the last event keeps earlier startup events out of the comparison. Last, I fire onBackPressedDispatcher and wait for navController's destination to become todayFragment. This confirms that back exits favorites to Today rather than stepping back through pager pages. Because the test uses ViewPager2 and AnalyticsEvent, both need imports.